TemperatureRecordListView has the wrong superclass: its Hilt base currently makes it a RecyclerView, when it is meant to be a container view that holds its own content. It should be a plain layout container while keeping field injection in every constructor, so the widget behaves and inflates as designed.

Right now Hilt_TemperatureRecordListView extends RecyclerView and implements GeneratedComponentManagerHolder, with a ViewComponentManager and constructors that call inject() so injected fields are set before the subclass constructor body runs. The trouble is the superclass: TemperatureRecordListView is probably meant to be a layout that hosts its own children (possibly including a list), not a list itself. A base that extends RecyclerView forces RecyclerView semantics, such as needing a layout manager and adapter, onto a view that does not want them. I'll switch the base to android.widget.FrameLayout and drop the RecyclerView import. Leaving RecyclerView as the base and wrapping content inside it isn't a real option, since RecyclerView does not take arbitrary child views.

FrameLayout has the same Context and AttributeSet constructor shapes as RecyclerView, so the constructors and the inject() call should carry over unchanged. TemperatureRecordListView still needs a look for any RecyclerView calls it makes on itself (setAdapter, setLayoutManager and similar), and its XML usages need the same check. A test should inflate the view through Hilt, confirm that injected fields are non-null from the constructor onward, and confirm that the view is a FrameLayout.